Status bar setup is handled by different helpers in different activities: SportTargetActivity calls a method on `ui.Utils`, while others go through their own DeviceInfo classes. This inconsistency makes the behaviour hard to keep uniform. Every activity should configure its status bar through one shared device helper.

Right now SportTargetActivity.onCreate calls Utils.setStatusBar(this, true, "#FFFFFF", false) from `ui.Utils` before it reads useV2Layout and calls setContentView. TimingActivity does the same job through `ui.DeviceInfo.setStatusBarColor`, and AdConfig2 imports yet another DeviceInfo from `app.platform`. I want all status bar setup in one place, so I am moving every caller to `device.DeviceInfo.setStatusBarStyle` with the same four-argument shape. For this activity that means swapping the import and the call while keeping the arguments exactly as they are: white color and the trailing false. I also leave the call before the useV2Layout read and before setContentView, so its timing does not change.

I could leave this one activity on `ui.Utils`. That would keep the split in place, and the old helpers probably need to go away later. Whether `ui.Utils` has any other callers still needs a check before anything is removed. A test or visual check should confirm the white status bar and the false flag behave the same with both the v1 and v2 layouts.